The view-binding class for the user level list item looks up its child views through `R.ViewIds` instead of `R.id`, which is the standard resource id class. The bindings should resolve view ids through `R.id`, consistent with the other binding classes, so the item binds and compiles.

Inside the `missingId` block of `ItemUserLevelListBinding`, the binding assigns each id from `R.ViewIds.expView`, `R.ViewIds.levelView` and `R.ViewIds.nameView`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the reported id is the first missing view. The ids should come from the usual `R.id` class. I probably should not add an alias class called `ViewIds`. Pointing the ids at `R.id` is the direct fix and matches what the layout resources declare.

The same swap applies to the sibling bindings, such as the synthesis game rank and steal-gold items, the moderator forbidden activity and the user center head fragment. It may apply to more bindings than those, so I will search for any remaining `R.ViewIds` reference. The lookup order, the null checks and the declared view types stay as they are. A test should inflate this item's layout, check that `expView`, `levelView` and `nameView` bind, and check that removing one of them reports that view's id.